This playlist manager still sends and expects action names, extra keys and its preferences file under the placeholder com.example.wannaonefullalbum namespace. The app's real package is com.valvotia.wannaonefullalbum, and the other playlist managers and the audio service are moving to it. While this one lags behind, its broadcasts and intents stop matching what the rest of the app sends and listens for, and the app cannot ship with a placeholder identity. It also no longer builds against the current playlist loader, expander and audio service method names. It should use the real namespace throughout and call those current names.

Today Audio483218_PlaylistManager builds every identifier as a literal string under com.example.wannaonefullalbum. The four action constants (LOAD, EXPAND, SAVE, CANCEL), the broadcast actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), the extra keys (FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four *_RES_ID keys and SAVE_AFTER_EXPANDING) and PLAYLISTMANAGER_PREFS_NAME all carry that prefix. The sibling managers Audio483048 and Audio483495 are moving their prefixes, load intents and preference names to com.valvotia.wannaonefullalbum. The new AudioService sits in that package too, and its documentation expects the manager's prefix in an extra. If this class keeps the old strings, an intent built from one side carries an action or extra key the other side never checks, so loads, expansions and errors go unnoticed.

The fix is to swap the prefix in every literal and change nothing else in the string shapes. Actions keep the Audio483218 segment. Extra keys keep the shorter "wannaonefullalbum.PlaylistManager.extra." form with no class segment. That matches what the siblings use for their extras. I could pull the prefix into one constant and build the names from it, as the other classes' getPrefix methods suggest, but that would make this a restructuring as well as a rename. A plain one-for-one string swap is easy to check against the siblings, so I keep the change to that.

The second part is following API renames that the shared code is going through. The siblings now hold a Playlist.PlaylistLoader where they used to hold a PlaylistStore. In the load path, where the old open(this, fileName) and read(this) stood, I now call loader.load(this, fileName) and loader.getPlaylist(this). AudioService.playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded, which is the name the new AudioService's documentation uses for the hand-over. In cancellation, expander.isStarted() becomes expander.isPending(). I need to confirm isPending means the same thing: work that is queued or started but not finished. If it is narrower, the check together with isRunning() could skip cancelling an expansion that is already under way. The order of calls stays the same. The staleness start time is still taken before the load, AudioService still hears about the playlist before the PLAYLIST_LOADED broadcast, and cachedPlaylist is still set before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts.

One edge case is the preferences file. Renaming PLAYLISTMANAGER_PREFS_NAME means any status saved under the old name will not be read after an upgrade, so the status will probably report its unknown default once. That seems acceptable for a transient status, but I want to check what getStatus and its callers do in that case. Callers that filter on these broadcasts, or that build EXPAND or SAVE intents with their own literal extra keys, also need to move to the new prefix. I still need to search the rest of the project, including the manifest, for any com.example leftovers.

Nothing else in behaviour should change. The 86400000L default max age, the empty-name check and the saveAfterExpanding logic are untouched, and so are the redundant inner null checks.

A test should build createLoadIntent and assert that the action is the com.valvotia LOAD string and that the FILENAME and MAX_AGE_MILLISECS (0L) extras use the new keys. It should drive a load and an expansion and check that a receiver registered for the com.valvotia PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED actions gets them with the PLAYLIST_ID or STATUS extras set. It should also check that a cancel stops a pending expansion.